Opening a wallpaper's detail screen from the shop does not work. The detail screen's layout is not known to the app's data-binding mapper, so its binding cannot be created when the fragment inflates it. After buying a wallpaper with coins, tapping its cell should open the detail screen, load the wallpaper from the server and show the full image. That is the end of the purchase flow. Without it, a user can pay for a wallpaper and then be unable to view or set it.

The mapper in this class resolves bindings in three places. It maps a layout resource id to a private int constant in INTERNAL_LAYOUT_ID_LOOKUP, switches on that constant in getDataBinder to check the root tag and build the binding, and maps the tag string back to the resource id in sKeys. The entries end with fragment_read_bbs_thread at LAYOUT_FRAGMENTREADBBSTHREAD = 286. fragment_wallpaper_detail has no entry in any of the three, so a lookup for that layout falls out of the switch and never returns a binding. WallpaperDetailFragment is also switching from the generated FragmentWallpaperDetailBinding to app.databinding.ViewModelBinding, imported under the old name. Its implementation, ViewModelBindingImpl, is a lone FrameLayout that takes the WallpaperDetailViewModel through setViewModelItem. The mapper has to know to build that implementation.

I'll add a constant, LAYOUT_FRAGMENTWALLPAPERDETAIL, and a lookup entry from R.layout.fragment_wallpaper_detail to it. I'll add a switch case that returns a new ViewModelBindingImpl(component, view) when the tag is "layout/fragment_wallpaper_detail_0" and otherwise throws the same IllegalArgumentException wording the other cases use. I'll also add the sKeys entry so the tag resolves back to the layout. I'll give the constant 294 rather than the next free number after 286. The only real need is that it collides with no other case label, which the compiler would reject anyway as a duplicate label, but I still want to check that no other layout already uses it. The comment near the lookup map speaks of exactly 254 puts, and the one after the switch speaks of ids 251..262. With one more put, the sizing remark is probably off by one and needs a look. The map still works either way, since it can grow.

A tag other than "layout/fragment_wallpaper_detail_0" on this layout should still throw, not fall through. The shop screens test should pin down the whole path: buy a wallpaper, see the purchase message, tap the bought cell, and wait for WallpaperDetailFragment to load wallpaper 501 with its full attachmentUrl and downloadable set to true.